When an order's detail screen opens, it reloads the order's store attributes from the database into the shared session state. That step has to keep compiling and match the concrete list type the store and attribute data access now use, without changing behaviour.

Right now the screen copies the order's store into Support.Loja and fetches that store's attributes with daAtributo.selectDistinct(Support.Loja.getCodigo()). It holds the result in a List<Atributo> and passes it to Support.Loja.setAtributos, then copies the client into Support.Cliente. Collection typing is being tightened across the app; the shared cart, for example, is becoming Carrinho<Produto>. So the store's attribute setter, and probably selectDistinct, now deal in ArrayList. A plain List no longer lines up. I still need to check both signatures.

I will declare the local as ArrayList<Atributo>. I won't cast it or widen the setter back to List, because other code probably relies on the concrete type. With no other List use in this file, the java.util.List import can give way to ArrayList; I need to check that. A test should open an order's details and confirm that Support.Loja's attributes are the database rows for that store code, and that Support.Cliente is still set.